The registered-vehicle search list misbehaves while paging. A new VIN search can continue from whatever page the previous search reached instead of starting at the top. A failed later page is skipped for good, because the next push-up asks for the page after it. A page that arrives before anything has loaded, or that has no list at all, can break the screen. Each search should start at the first page, a failed page should be asked for again, and early or list-less answers should be shown as a fresh or empty result.

At present RequestNum stores the new vinCode and calls Request without touching pageIndex, so a new search keeps the old page number. In MyOnFailure, a failed later page sets status 0 but leaves pageIndex where it is, even though it was presumably raised before the request, so the next push skips that page. RefreshData replaces the list only when pageIndex == 1. If a push-up raises pageIndex before the first answer comes back, the answer takes the append path while mList is still null. Also, if bean.getList() is null, the cast lets the null through and mList.size() fails.

I will reset pageIndex to 1 in RequestNum and decrement it on a failed later page, which is simpler than tracking a separate "pending page". RefreshData will also treat mList == null as a first page, and will put an empty ArrayList into the bean when its list is missing, so the empty-state status path applies. The sibling driver fragments get the same changes, and DriYifacheFragment's Allselect needs a guard for a null list. A test should page through a search, fail a later page and check that the next push asks for that same page again, and check that a fresh search asks for page 1.